The ranking tab title no longer builds. It still calls a dp-to-pixel helper in app.device under a class and method name that the project's device utilities probably no longer offer, so the ranking pager (and with it the whole app) fails to compile. The title should build against the current device helper while keeping its look: text scaling from 1.0 to 1.5 and side margins widening as the tab is selected.

In its progress update, RankTitleView scales titleText by 1.0 + 0.5 × progress on both axes. It sets each side margin to 8 dp plus 8 dp × progress, cast to int, so margins go from 8 dp at rest to 16 dp when fully selected. It then mixes the unselected and selected colours. The pixel values come from DensityUtils.dp2px. The import of that class from app.device is what breaks. Neighbouring code is being moved onto renamed packages in the same way, such as prefs.Preferences, json.JsonParser and admanager.AdManager. So the fix is to point at the helper that exists now, DeviceInfo.dpToPx, with the same context and dp arguments.

I'm not rewriting the margin arithmetic or caching the 8 dp value. That would be a behaviour change hiding inside what should be a pure rename. I still need to check that dpToPx rounds the way dp2px did, because a truncating helper would shift the margins by a pixel on some densities. A test should pin three things. At progress 0, both margins equal dpToPx(8) and the scale is 1.0. At progress 1, each margin equals twice that and the scale is 1.5. Left and right always match.